The COBOL editor fails to compile against the current Eclipse text editor API. The local variable holding the range indicator is declared as `IRangeIndicator`, a type that no longer works with `setRangeIndicator`. The editor needs to build and keep its range indicator working.

In its setup, `CobolEditor` creates a `CobolSourceViewerConfiguration`, installs it, and then builds a `DefaultRangeIndicator`. It stores that object in a local variable typed `IRangeIndicator` and passes the variable to `setRangeIndicator`. That type is probably gone from the platform libraries we now build against, or it no longer matches what `setRangeIndicator` accepts. Either way, the import and the declaration break the build.

`DefaultRangeIndicator` extends `Annotation`, and `setRangeIndicator` takes an `Annotation`, so I will retype the local variable to `Annotation` and drop the `IRangeIndicator` import. I could inline the constructor into the call instead, but keeping the local variable makes the change smaller and keeps the line readable. I still need to check two things: that `Annotation` is already imported in this file, and whether any other files in the plugin still refer to `IRangeIndicator`. A test should confirm that after the editor opens, the range indicator is still a `DefaultRangeIndicator` and still highlights the selected range in the vertical ruler.